The download service builds its progress notification through a builder type and methods with unclear one-letter names (g_2.c_2, q, p, m, n, g, a). Nobody can tell at a glance what each call sets, so the code is hard to review or change. It should be written against the AndroidX NotificationCompat builder API with its readable setter names, and the notification should look and behave exactly as it does now.

Today getNotification creates a g_2.c_2 builder on SECONDARY_CHANNEL and chains calls whose purpose I can only infer from their arguments. Two vibration calls (null, then a single-zero pattern), a null sound, zeroed lights, defaults of 8, the launcher icon, a content intent, a cancel intent, and the content string as title. When progress is zero or more, it adds a 100-max progress bar and a "N%" text, then builds. Each of these maps onto a NotificationCompat.Builder method: setVibrate, setSound, setLights, setDefaults, setSmallIcon, setContentIntent, setDeleteIntent, setContentTitle, setProgress, setContentText and build. I keep every argument, including the literal 8 and the repeated vibrate call, so the mapping is one-to-one and behaviour does not shift. Cleaning those up belongs in a separate change.

The same c.h.a.g_2 import appears in AppUtils, which is also moving to the real AndroidX and RxJava names in this pass, so I swap the import here to androidx.core.app.NotificationCompat and compile both together. Any other caller of the old builder probably needs the same treatment and still needs a look. A test should check that the built notification carries the title, small icon, content and delete intents, and that the progress bar and percentage text appear only when progress is at least zero.